The brand lookup in VideoConsultationCallFromBCActivity maps its result through the cryptically named mapper type cu.i_2. The same type is used across many Java and Kotlin files. These call sites should use the standard RxJava Function interface instead, so the code is readable and consistent everywhere. Behaviour should not change.

Right now the activity builds a Single from DoNetworkBrand.getBrandInfo(Long.parseLong(brandId)) and maps it with .L(...). The mapper is an anonymous cu.i_2 whose apply unwraps Result<BrandResult> into the BrandResult. That means the apply(T) throws Exception shape already matches io.reactivex.functions.Function, and the other call sites are moving the same way. In this file I only need to swap the import and the type in the anonymous class. The apply body, the brandId parsing and the catch that still starts the call after a NumberFormatException all stay as they are.

I keep cu.f_2, because it is a separate import used elsewhere in the file. What needs checking is that .L on the Single accepts Function in its signature. If it still declares cu.i_2, the change won't compile, so the operator signatures probably have to move in the same pass. I should also search for any leftover uses of cu.i_2.

A test should confirm that a valid brandId still resolves to the BrandResult. It should also confirm that an empty brandId still falls through to starting the call.